In the devices list, the four random-MAC warning dialogs shown before pausing or resuming a device have their actions crossed. Ticking the "don't show again" checkbox runs the help action, and pressing the help button records "don't show again". So users who ask for help silently turn off future warnings, and users who tick the box get help instead. The checkbox should suppress the warning, the help button should open help, and "got it" should keep working as it does. The fragment also needs its reload and edit-mode calls to match the current presenter and adapter API so it builds and behaves correctly.

The fragment builds four near-identical random-MAC warning dialogs through alertManager.createDialog. Each dialog has checkbox text and a message formatted with device.model. Each has a positive "got it" button and a negative button. In all four, checkBoxListener points at presenter::onPauseContinueRandomMacWarningDialogHelpPressed and negativeListener points at presenter::onRandomMacWarningDialogDontShowAgainPressed. Going by the presenter's method names, these two are swapped. Ticking the checkbox currently takes the user to help, and tapping the negative button quietly opts them out of the warning. That is the opposite of what the labels promise.

The bug is the same copy-paste error repeated in all four builders. I fix it by swapping the two method references in each builder and not by renaming or reworking the presenter methods. The presenter names already describe the correct intent, so the wiring at the call site is what is wrong. The positive listener, onPauseContinueRandomMacWarningDialogGotItPressed, is already correct and stays as it is. I could merge the four builders into one helper that takes string ids, which would stop this kind of drift. I leave that for later to keep this change small and easy to review.

Swapping method references only compiles if the function types line up. The checkbox callback elsewhere in the project takes an argument; the profile detail screen passes a lambda of the form { _ -> ... }. So onRandomMacWarningDialogDontShowAgainPressed must fit whatever type createDialog expects for checkBoxListener, and the help method must fit the negative listener type. I still need to check the presenter signatures. If they don't match, the swap needs a small adapter lambda and not a bare reference. I also want to confirm that the "don't show again" handler reads the checked state correctly and doesn't act on every toggle.

Two calls in the fragment need to match the current collaborator API. First, reloadDevices now goes through presenter.onCreateView() in place of presenter.loadDevices(). Second, setAdapterEditMode calls adapter?.updateSelectionMode(isEdit) in place of setSelectionMode. For the reload I need to check that onCreateView on the presenter actually triggers a fresh device fetch. I also need to check that calling it a second time during the fragment's life does no harm, such as registering observers twice or resetting state the user expects to keep. That needs a look before I rely on it.

Other screens are being aligned to their own renamed presenter and adapter methods in the same pass. Examples are the tabs activity, which now passes a mutable copy of the list into updateDevicesList, and the connection-check and profile-detail screens. So the fragment should not be the one place still calling old names. Beyond that, I should search for any other caller of the old presenter or adapter methods on the devices list so nothing is left dangling.

Tests should cover each of the four dialog variants. Checking the box must reach the "don't show again" handler and not help. The negative button must reach the help handler. The positive button must still reach "got it". A test on reloadDevices should show that it causes the presenter to load devices again. A test on setAdapterEditMode should show that the adapter's selection mode follows the flag when an adapter exists and that nothing happens when it is null.